Several test classes each carry their own copy of the "reset toasts, perform the action, wait until a toast shows, read its text" routine. The forgot-password test is one of them. The copies can drift apart, for example in what counts as "a toast appeared". All of these tests should read toasts the same way, through the one routine the project already has.

In ForgetpassActTest, `submit` calls `ShadowToast.reset()`, fills the name and contact fields, and clicks `forget_send_btn`. It then idles with `StandIn.idleUntil` until `getTextOfLatestToast()` is non-null and returns that text. MeScreensTest's `click`, AdddislActivityTest's `submit` and VendermainActTest's `toast` repeat the same steps. CaijiqiinfoActTest already has `toastAfter(Step)`, which resets, runs the step and waits, though it waits on `getLatestToast() != null`. I'll use that single helper in all of these places rather than copy it again or move it to a new utility class. To do that, `Step` and `toastAfter` have to become public so tests in other classes, and possibly other packages, can import them statically. VendermainActTest's package-private `toast` goes away, and its call sites switch to `toastAfter`.

Because `Step.run` throws `Exception`, each wrapper has to declare `throws Exception` instead of `InterruptedException`. The `ShadowToast` import is no longer needed in ForgetpassActTest, and the form fields are still filled before the click. The existing forgot-password tests should keep passing, which shows that the expected toast text still comes back. It is still worth checking the rest of `toastAfter`, because its wait condition is not the one the old copies used.